In the picture-taking screen, the scale factor that shrinks the capture view to fit its container is held in a local named just `v`. The name says nothing about its purpose and makes the fitting logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `TakePictureActivity`, the code adds a 65dp offset to `params.height`. When that total exceeds `containerHeight`, it computes `containerHeight` divided by the padded height and applies the result to both `setScaleX` and `setScaleY` on `takePicView`. Otherwise it resets both scales to 1f. The computed value sits in a single-letter local `v`. Nothing is broken, but a reader has to work backwards from the division to see that `v` is the factor that makes the view fit. I'm renaming it to `fitScale`, which matches the nearby comment about scaling against the container height.

This is purely a rename. The arithmetic, the `totalHeight > containerHeight` condition and the else branch stay untouched, so there is no edge case to reconsider. I'm doing the same kind of cleanup in the colour-history code, replacing `aa`, `c` and `string` with `colorList` and `storedColors`, to keep naming consistent. No new tests are needed beyond confirming it still compiles and the view still scales the same way.